In IFlightUtils, two date-parsing helpers store the result of DateTimeUtils.getCalendarByPattern in a local Calendar variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Simplify it without changing behavior.

Two methods in IFlightUtils follow the same shape. The first returns null when the time string is null or empty (via TextUtils.isEmpty); the second returns null only when it is null (via a null check). Otherwise they parse the string with DateTimeUtils.getCalendarByPattern using RESPDATE_PATTERN, assign the result to a local named calendar, and return it. When the enclosing condition fails, they fall through to return null. The local is never read except in that return, so it is a pure redundancy of the kind linters flag as an unnecessary local before return.

I'm returning the call result directly in both places. The null guards, the pattern and the fallback null stay exactly as they are, so there is no behavioral edge case to worry about. Any null or exception from getCalendarByPattern still goes straight to the caller. The Calendar import probably stays in use elsewhere in the file, but that still needs a look. Existing tests should pass untouched. If any test exists, it should pin down that a null time gives null (and an empty time too, for the TextUtils.isEmpty method) and that a valid string parses to the same Calendar as before.